In a series view that mixes content types, tapping a podcast often starts the wrong episode. The tapped item's position in the whole list is used as its position in the podcast-only play queue. Tapping an item should play exactly that podcast, with the other podcasts still queued around it.

The click callback in SeriesViewContentAdapter receives `index`, the tapped row's position in the full adapter list. It then builds `podcastList` by walking `getAll()` and keeping only entries whose `ModelContract.getCategoryInt` is 6. It passes that filtered list to `Play` together with the unfiltered `index`. When any non-podcast item sits before the tapped row, the index points to a later podcast, and it can go out of range. So the index has to be converted into the filtered list's coordinates.

I'll track the adapter position while looping. When the position equals `index` and the item qualifies, the current `podcastList.size()` is its index in the queue. I do this mapping in the same pass rather than searching again afterwards by upload identity, since I'm not sure `PlayableModel` equality is reliable. If the tapped row isn't a category-6 item, `playIndex` keeps the original `index`, which is the same as the current behaviour. A test should cover a list with non-podcast items before the tapped podcast and check that the index passed to `Play` selects that podcast.